The language picker loses track of the selected language. The initial language is highlighted only the first time its row is drawn, so scrolling it away and back clears the check mark. Tapping another language can refresh the wrong row or leave the old one highlighted. The current selection should stay highlighted reliably, and only that row.

In `LanguageListAdapter`, the `firstBind` flag means that whichever bind first matches `selectedLanguageId` turns the highlight on and then disables it for good. Any later rebind of that row, from recycling or from `notifyItemChanged`, draws it unselected. The click handler also mixes two things. `selectedLanguageId` starts as a language id, but it is compared with `holder.adapterPosition`, passed to `notifyItemChanged` as if it were a position, and then overwritten with a position. After the first tap, binding compares `model.id` against a position, so the highlight only matches when ids happen to equal indices.

My plan is to drop `firstBind` and highlight whenever `model.id == selectedLanguageId`, so every bind reflects the current state. `selectedLanguageId` will hold only ids. On a click for a different language, I look up the previous row's position with `indexOfFirst` on `languages`. I update `selectedLanguageId` before notifying, so the rebind draws that row as unselected. I skip the notify when the old id is not in the list (-1). The clicked row itself is not rebound, so I still need to check that the click handler makes its check icon visible and that bind hides it on unselected rows. Tests should cover scrolling the selected row off-screen and back, switching the selection, and ids that differ from positions.